When the game switches activities quickly, with a second game page opening and replacing the first before that page's ads have loaded, the newest page can end up without its own ads. It can also miss a banner that is requested before its ads finish loading. Each page should still get interstitial and rewarded ads ready, and a requested banner should be visible on it and reported as opened.

SupportAdvertiseSdk.changeActivity hands ad loading to the current activity. When activities are swapped before loading completes, loads started for an earlier page probably get tied to that stale activity, or are dropped when the next switch arrives. The result is that the last page has no ready interstitial or rewarded ad. A showBanner call made while loads are still pending may also be lost or attached to the wrong page. I need to check how the SDK tracks the current activity during pending loads, and make it re-target or re-issue loads for the newest activity rather than assume the first one stays.

The test should pin down the real sequence. It initialises the SDK and builds a game activity. It then switches to a middle activity and straight on to a last one, calls showBanner("late") before anything loads, and idles. Afterwards both interstitial and rewarded should report isAdReady. The last activity's content should hold exactly one MaxAdView at alpha 1. The most recent banner event that is not an availability notice should be "opened BANNER", which confirms the late request was honoured on the right page.